The Mod class is littered with standalone `"".length();` statements that compute a value and throw it away. They make the value filtering, Toggle, name lookup and character-transform code harder to read and review. Remove them while keeping every method's behaviour exactly as it is.

Several methods in Mod contain bare `"".length();` calls whose result is never used. They appear in the loop that collects values whose type `isSame` as the requested one, in `Toggle` right after `this.Disable()`, in the loop that returns the value whose name `Objects.equals` the argument, and around `++keyIndex` in the loop that XORs each character against `keyChars`. Calling `length()` on an empty literal has no side effects, so each one is pure noise between real statements. Deleting them cannot change control flow or results.

I am limiting this to those bare statements. The nearby guards, such as `-" ".length() > "  ".length()`, `(0x73 ^ 0x77) < 0` and `null != null`, are odd constant conditions, but they are part of the `if` structure. Rewriting them is a separate decision that deserves its own look, so I leave them alone here. Other files apparently get the same treatment, so I should apply the same rule there. Tests should confirm three things stay the same: filtering returns the same values, `Toggle` still disables an enabled mod, and lookup by name finds the same entry. They should also check that the character helper returns output identical to before for the same input and key, including keys shorter than the input.